The generated binding classes for the coin wallet screens call and override methods with short, unclear names such as `k`, `u`, `w`, `F`, `e` and `s`. These calls are really the standard data-binding and LiveData operations. A reader cannot tell which framework hooks a class overrides, or what a call on a LiveData or an included binding does. I want these classes to use the framework's own method names so they line up with `ViewDataBinding` and `LiveData`. Nothing should change in how views are bound, dirtied or invalidated. This matters for maintenance and for keeping the overrides correct.

This binding works as follows. `setViewModel` marks bit 0x40, notifies property 7340032 and then calls `super.F()` to schedule a pass. `k()` is the binding pass. It copies the dirty flags, registers the empty flag as LiveData slot 0 and the loading flag as slot 3, and reads each through `e()`. It turns each result into a boolean with `safeUnbox`, then writes visibilities. Some of those go to included layouts through `coinTitle.s()` and `emptyState.s()`. `u()` reports pending work from its own flags or from any of the four included bindings. `w()` resets the flags to 128, invalidates each include and calls `F()`. The constructor ends by calling `w()`.

Every one of these names stands for a well-known operation, and the names say nothing about it. `k` is `executeBindings`, `u` is `hasPendingBindings`, `w` is `invalidateAll` and `F` is `requestRebind`. On LiveData, `e` is `getValue`. On an included binding, `s` is `getRoot`. The `@Override` annotations only work if the superclass declares these methods under the same names. So I can't rename this file alone. The base binding types and the other binding classes in this group have to move to the same names together. The neighbouring classes I'm touching follow the same pattern, with `k`, `u`, `w`, `F`, `e` and `s` where they occur. The two order-summary ones also replace `L(root)` with `setRootTag` and gain a `setVariable`. The rest of the project still needs a look for any remaining callers of the short names.

I could keep the short methods and add well-named methods that delegate to them. That would leave two names for each hook, though, and the overrides would still attach to the unclear ones. Renaming in place keeps one name per operation and lets the compiler check that each override really matches a superclass method. That is the main safety net here.

The bodies must stay exactly as they are. That means the masks 0xC1 and 0xC8, the branch bits 512/256 and 2048/1024, the full-rebind value 128 in `invalidateAll`, and the slot numbers passed to `updateLiveDataRegistration`. The order of calls also stays: flags are set under the lock before the includes are invalidated, and `requestRebind` comes last. A null view model or LiveData still unboxes to false, because only the getter name changes. The constructor still sets the root tag from its argument and then invalidates everything, so the first pass still binds every view.

Each include (`toolbarNormal`, `appBar`, `coinTitle`, `emptyState`) is itself a binding, so the calls on them change name too. A missed one would fail to compile if the old method is gone, or would quietly call something else if it survives. I will rename every call site in `hasPendingBindings` and `invalidateAll`. `setViewModel` also goes through `super.requestRebind()`, and this file already uses `notifyPropertyChanged` there, so nothing else in it needs to change.

A test should show that behaviour is unchanged. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings` it should be false, and it should turn true again when only an included binding is invalidated. With the empty flag true, the coordinator layout, refresh layout, image view and the coin title root should take the same visibility value. With the loading flag set, the empty-state root's visibility should follow the loading branch. Setting a null view model should give the same result as false flags.